In QuestionJobsTest, two tests set up the same scenario: a new student answers question 71, asks for a correction, and teacher10 marks it right. Each test spells this out as the same six-call sequence, and only the student's name and the variable names differ. This duplication makes the tests harder to read and easy to let drift apart. I want that scenario written in one place, so that each test states only which student hands in a marked answer. The calls and the server state they produce should stay the same.

Right now two places in QuestionJobsTest set up a student's marked answer by hand. The first creates "pupil10" through account, then calls getExamSubjectStart for psid 71 to get a upid. It calls commitSubjectAnswer with mystable ["2"], then getExamApplyCorrect with the turid, second 20 and datatype 1418 to get an upcid. After that, teacher10 calls commitSubjectCorrectResult with right 1, and then commitCorrecttedPaper. The second place, in a later test, repeats all of this for "pupil11", using upid2 and upcid2. Everything else in the two blocks matches character for character.

There is no bug. The problem is readability and risk. The two blocks are long enough to hide what the test is about, which is that a marked answer exists before photoSearch runs. If one copy changes (say psid 71 moves, or the correction needs another parameter), the other can quietly fall out of step. The comments above each block already describe the scenario in a sentence, so the code should read at that level too.

I'll move the sequence into one private static helper in the test class. It takes the pupil name and the turid, and each block shrinks to a single call. Those two are the only inputs that differ. turid is a local in each test, so it has to be passed in, not read from a field. Question 71 and teacher10 stay fixed inside the helper, because both tests use them and a wider signature would only add noise. I considered moving this into QuestionAreaTestCase so it could be shared, but only this class needs it, and it hard-codes question 71, which this class sets up. A private helper here is the better fit. The helper doesn't need to return upid or upcid, because neither test uses them after marking. It declares throws Exception, since the calls it makes can probably throw checked exceptions, and the tests that call it probably already declare that.

Edge cases are few. Order matters: the first block sits after putDepot creates paper 70 and subject 71, and before putClassAdd. The second block runs before the second photoSearch. Each call goes exactly where its block was, so the sequence of server calls stays the same. A fresh account per pupil is still required, and both names stay distinct. No other file needs changes. I'll add a doc comment saying who answers and who marks.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: ll_results is visible after the first marked answer, and the students' answer tab behaves as expected once two answers are marked. If both still pass unchanged, the helper reproduces the old setup faithfully.